EventBuffer still builds its events stream through the app's own flow wrapper types, while surrounding code is to use kotlinx coroutines flows directly. It should expose a standard kotlinx MutableSharedFlow with the same buffering behaviour, so callers can use ordinary flow operators and the wrapper dependency can go.

Right now the constructor gets an EventChannel from FlowUtils.createSharedFlow with a replay of 0, a buffer of Integer.MAX_VALUE, OverflowPolicy.DROP_LATEST and a trailing 1 whose meaning is unclear (probably a defaults mask). The field is typed as EventChannel. I want the field typed as the library's MutableSharedFlow, built through SharedFlowKt.MutableSharedFlow. This is Java, so Kotlin default arguments are unavailable and I pass all three values explicitly: replay 0, extraBufferCapacity Integer.MAX_VALUE and BufferOverflow.DROP_LATEST. Keeping the same numbers keeps the behaviour the same. The existing comment about DROP_LATEST rarely applying still holds.

The library accepts replay 0 with a non-suspending policy only because extra capacity is above zero, so that combination is valid. The field's type changes, so every reader of events that expects EventChannel needs a look. The field stays a raw type. A test should check that a subscriber which joins late sees no earlier events, and that tryEmit succeeds without suspending while a slow collector lags behind.